The floating-view base class that the airdrop floating manager extends has been reworked: its field, accessor and hook names have changed, and some methods this manager overrides no longer line up. As a result the manager stops compiling. It needs to build against the new base API again while behaving exactly as before. Showing the airdrop view twice must still add only one view, and hiding it must still let the next show build a fresh one.

Right now AirdropFloatingManager reads the `magnetView` and `container` fields directly. It overrides `createView` and `createLayoutParams`, calls `addToContainer`, and marks `hideView` and `showView` with @Override. The reworked FloatingView probably exposes the view as `mEnFloatingView` and the container only through `getContainer()`. Its creation hook appears to be a protected `ensureMiniPlayer(Context)`, with `getParams()` for layout params and `addFloatingView` for attaching. I'll adapt to those names rather than add shims back into the base class, because the base class is shared and other subclasses probably already follow the new names. `hideView` and `showView` look like they no longer match anything overridable in the base, so I'll keep them as plain public methods without @Override. I still need to check that no other code calls `createView` on this manager.

The behaviour must not change. `ensureMiniPlayer` keeps the null check, so repeated `showView` calls add no second AirdropView. `hideView` still removes the view only when a container exists, but it always nulls the field. The WRAP_CONTENT params stay the same. A test should call `showView` twice and assert a single child in the container. It should then call `hideView` followed by `showView` and assert that a new instance is attached.